The BLE scan timeout in BleScanImpl is a bare 10000 hard-coded in the class, and similar magic numbers are scattered across the app. Tuning values should live in one shared place so they are easy to find and change consistently, without altering current behaviour.

BleScanImpl declares SCAN_TIMEOUT as a private static final long set to 10000. Its javadoc calls it the hard limit after which the scan ends with results or with an error. The value is correct, but it is a literal buried in one class. The same cleanup is happening elsewhere: the frequency band numbers in the EQ screens, the tab positions in the pager adapter, and the radix 16 in the firmware parser are all moving to the shared Constants class. I want the scan timeout to follow that pattern.

I'll keep the private SCAN_TIMEOUT field and its javadoc, and point it at Constants.SCAN_TIMEOUT. That way no code inside the class that reads SCAN_TIMEOUT has to change. Constants.SCAN_TIMEOUT must hold the same 10000 with a type that fits a long. Otherwise the scan timing changes without anyone noticing. That needs checking in Constants itself. A test would pin down that the scan still times out after the same duration as before.